The habit grid fragment is written against names that do not belong to the androidx Fragment API. Its view-creation and resume hooks are called r0 and I0. It reaches its context, activity, resources and activity launching through calls named j(), q(), K() and E1(). Against the standard Fragment these overrides don't compile or don't attach to the real lifecycle, and the code is hard to read. I want the fragment to use the ordinary lifecycle methods and accessors, with unchanged behaviour: the same toasts, the same grid contents, the same reset on resume and the same add-habit screen.

Right now HabitFragment marks r0(LayoutInflater, ViewGroup, Bundle) and I0() with @Override. It calls this.j() to build toasts, the SimpleAdapter and the AddHabit intent, this.q() for toasts and the application package name, K().getIdentifier for the drawable lookup, and E1(intent) to open AddHabit. It is unclear what these short names stand for. They are not the documented Fragment methods, and the new AllHabitsFragment next to it extends androidx.fragment.app.Fragment and overrides onCreateView normally. So the target is plainly the standard API. Against that API an @Override on r0 or I0 has nothing to override. The class won't build, and without the annotation the framework would never call these methods.

I can read each method's role from its signature and how it is used. r0 inflates LayoutIds.habit_grid and returns the root view, so it is onCreateView. I0 calls super and then selectPeriod(0) every time the fragment comes back, so it is onResume. j() is only ever passed where a Context is needed, so it becomes getContext(). q() is used for getApplicationInfo() and is the same receiver as in the toasts, so it becomes getActivity(). K() is the receiver of getIdentifier with the "drawable" type, so it becomes getResources(). E1 takes an Intent for AddHabit, so it becomes startActivity. The Javadoc on habitStore says "r0 calls selectPeriod at once", so it should name onCreateView instead.

I'm doing a direct rename and not rewriting the bodies or switching to requireContext()/requireActivity() everywhere. The goal is equivalent behaviour with readable, compilable code. Changing how a missing context is handled would be a separate decision. The daily check inside the sign-in handler stays as it is: the progress == days test and the isSignedToday check for non-daily habits. The ordering stays too, so refreshGrid still runs before addSignRecord, as the comment there describes. The same goes for onResume always resetting to period 0 regardless of the previously selected tab.

There are a few edge cases to keep in mind. getActivity() and getContext() can return null while the fragment is detached. These calls only run from click handlers, onResume and onCreateView, where the fragment is attached, so I'm keeping them as they are. getIdentifier still returns 0 for an unknown drawable name, and the grid code already tolerates that. setHabitStore must still be called before the view is created, because onCreateView goes straight into selectPeriod, which queries the store.

The same mismatch appears in sibling fragments, so I'm fixing them together. SmallToolsFragment overrides M0, n0 and r0 and uses j() and E1(); those become onViewCreated, onCreate, onCreateView, getContext() and startActivity. NoiseFragment uses n1() and m1(...), which become requireActivity() and requestPermissions(...). Its preferences call moves to getContext() and prefs(), and its comment referring to r0 is updated. Any other fragment in the project using these short names probably needs the same treatment, and I should search for them before calling this done.

A test should pin down the lifecycle wiring and the visible behaviour. Launching HabitFragment in a fragment scenario with a HabitDao set should produce a grid with one item per habit, labelled progress/days. Moving to another period tab and then pausing and resuming should bring the selection back to period 0. Tapping the add button should start an intent for AddHabit. Signing a daily habit at its limit should show "今日已打卡完成" without writing a record. A normal sign-in should update the label and store a record with the new progress, streak and total.